The player class and several sprite classes carry names that say nothing about their role: Player3, Player2, WormEnemy, Missile2, Pickup. Tests and game code that use them are hard to read. They should be renamed to say what each one is, with behaviour left unchanged.

The stage tests take StageManager.player into a local typed as Player3. Actor.setArena and the Actor constructor also take a Player3. The number suffix is unclear and says nothing. The same is true of Player2, which PlatformTest uses to find guards. WormEnemy is spawned as a soul in Actor.spawnBullets and counted towards weapon levels. Missile2 is one of the fired projectile classes. Pickup is really the climb arrow marker. So the types become Player, Guard, Soul, Wave and ClimbMarker. This is a pure rename, not a wrapper or alias, so that every caller reads the same way.

In this test class only the three local declarations of the player change. The calls on the player, such as getActionMode and setPosition, stay as they are. StageManager.player's declared type has to move to Player as well, or the assignments won't compile. The other test classes, Actor, and the comment that names the placer of targetMarker all follow. The existing tests cover it: if they compile and pass with only their type names changed, the rename altered nothing.